Several binding classes, including the market breadth fragment binding, refer to the retry-click listener type in a form that Java source does not accept for a nested type, so these bindings probably fail to compile. They should name the listener correctly so the affected screens build again.

Today FragmentMarketBreadthBinding imports com.et.reader.company.helper.Interfaces$OnRetryClickListener. It uses that name for the @Bindable mRetryClickListener field, for the abstract setRetryClickListener parameter and for the getRetryClickListener return type. OnRetryClickListener is probably a nested interface of Interfaces. The dollar form is its binary name, not a source name, so the compiler very likely cannot resolve it. I fix this by importing the outer Interfaces type and writing Interfaces.OnRetryClickListener everywhere. Importing the nested type directly and using the bare simple name would also work. I prefer the qualified form because it keeps the owning helper visible, and the concrete binding classes already use the fully qualified name.

The same bad reference sits in other bindings: company financials, revenue forecast, SP search, top-nav bottom sheet, and probably more that still need a look. Each Impl subclass must change too. Its setRetryClickListener override and the cast in setVariable have to use the matching dotted type, or the override will no longer match the parent's signature. Javadoc that names the type should follow the same form. A test should pin down that these bindings compile, and that passing a listener through setVariable sets it so getRetryClickListener returns the same instance.